Parsing an AppResponse from Gson is written as a cast to a nullable type, `as AppResponse?`, in CreateIncidentViewModel and across the other response callbacks. The compiler flags that cast as redundant, and the cast makes the code noisier than it needs to be. The warning should go away in all these places. Null-safe handling must stay exactly as it is today, so that a null parse still falls back to an empty AppResponse.

In each onSuccess callback the code calls `Gson().fromJson(response, AppResponse::class.java)` and casts the result `as AppResponse?`. It then falls back with `?: AppResponse()` before calling getCustomDataAsArray or getCustomDataAsObject. Gson is a Java API, so Kotlin sees the return as a platform type, `AppResponse!`. The cast only exists to make the result nullable, which the compiler treats as a redundant cast. I can't simply drop it, though. Without an annotation, `result` would infer as the platform type, and the nullability intent would become invisible. A later reader could then remove the `?:` fallback, even though Gson can return null, for example on an empty body.

In this file each result is used afterwards as `(result ?: AppResponse())`. I'll declare the variable as `val result: AppResponse?`, which keeps the nullability explicit without a cast, and leave the fallback expressions untouched. The other files get the same cleanup. Where the variable is declared and then used separately, I give it an explicit `AppResponse?` type. Where `?: AppResponse()` sits directly on the fromJson call, I drop the cast entirely, because the elvis already produces a non-null AppResponse. Behaviour shouldn't change. A useful test would feed an empty string, or "null", to one of these callbacks and check that the fallback AppResponse path is still taken with no exception.